The parameter wrapper item provider picks the changes that should refresh its parent by matching raw feature IDs 11 through 18 in `notifyChanged`. The bare numbers say nothing about which attributes they mean. They would also quietly match the wrong features if the estimation model were regenerated and the IDs moved. The same switch should name the features it reacts to and keep its current behavior.

Right now `notifyChanged` checks that the refresh element is the delegate value. It then switches on `notification.getFeatureID(EstimatingParameter.class)` and calls `refreshParent` for cases 11 through 18, and the comment above says super runs for every notification. Those literals only have meaning through the generated `EstimationPackage` IDs. I plan to swap each one for its `ESTIMATING_PARAMETER__*` constant: COUNT, MIN_EFFORT, MAX_EFFORT, MULTIPLIER, ADJUSTMENT, MOST_LIKELY_EFFORT, OVERRIDING_EFFORT and SELECTED_METRIC. That needs an import of `EstimationPackage`. I still need to check that these constants really are 11–18 in that order. They are compile-time ints, so they work as case labels. I'm keeping the switch rather than comparing features by object, because a switch stays close to the old form and to the EMF-generated style.

The non-wrapper `EstimatingParameterItemProvider` has the same 11–18 switch, so it gets the same edit. The activity providers match literal 8 and 27 against `Activity`, and those become the matching `UmaPackage` constants. A test should send a notification for each of the eight features and check that the parent refreshes. It should also send one for a feature outside that set and check that no parent refresh happens.